The pay-type chooser list in the red packet UI is built on a bundled copy of RecyclerView under com.easemob.redpacketui.recyclerview.widget, whose adapter API uses unclear member names such as a_2, s and c. It should use the standard support RecyclerView (android.support.v7.widget.RecyclerView) and its normal adapter callbacks, like the other red packet adapters. That way it plugs into ordinary RecyclerViews and can be read and maintained without guesswork.

PayTypeAdapter currently extends RecyclerView.a_2<RecyclerView.s> from the bundled widget package. It overrides two methods both named c: one takes a ViewGroup and view type and inflates rp_choose_pay_list_item into a PayTypeHolder, and the other binds a holder at a position through bindPayType. PayTypeHolder extends RecyclerView.s. The row logic keyed on payType, and getItemCount returning payTypes.size(), do not depend on those names. So I only need to swap the import for android.support.v7.widget.RecyclerView and map a_2 to Adapter, s to ViewHolder, and the two c overrides to onCreateViewHolder and onBindViewHolder. The @Override annotations stay. They will fail to compile if the mapping is wrong, which is a useful check.

BankCityAdapter, GroupMemberAdapter and RedPacketDetailAdapter move to the support RecyclerView in the same way. Wherever this adapter is attached, probably the pay-type chooser screen, the RecyclerView and LayoutManager must also be the support classes, and that still needs a look. Inside PayTypeHolder I should check for any field reads on the old holder type, like the xFa read that still appears in GroupMemberAdapter. A test should pin down that each payType value (0, 1, 2, 3, 4) still binds to its described row, and that the item count matches the list size.